The pager tabs in MyWorkFragment, and the nested tabs in TurnVoiceFragment and CollectWorkFragment, build their child fragments through the fragment factory using the system class loader. On Android that loader may not see the app's own classes. The pages should load reliably with the app's classes.

Right now each pager adapter in MyWorkFragment asks childFragmentManager.fragmentFactory.instantiate for a page by class name, such as TurnVoiceFragment when AdUtils.isFeatureEnabled() is true, and CollectWorkFragment. It passes ClassLoader.getSystemClassLoader() each time. On Android the system class loader probably only covers the framework classpath and not the app's APK. Resolving an app fragment class through it can fail, or only works by accident. The loader that can see these classes is the context's, so I'll pass requireContext().classLoader instead. I'm keeping the factory-by-name approach, because the comment in TurnVoiceFragment notes that the default factory needs a public no-argument constructor, and constructing pages directly isn't what this fix is about.

The same pattern appears in TurnVoiceFragment (VoiceFragment, TextFragment) and CollectWorkFragment (CollectVoicePackgeFragment, CollectSingleVoiceFragment), so I'll switch those too. requireContext() throws if the fragment isn't attached. The adapters probably only create pages while the fragment is attached, but that's worth a look. A test should open each tab, at both positions and with the ad feature toggled, and check that the expected fragment class is created without a class-not-found failure.